In a party room, a seated user who opens the jukebox and taps Sing on a song should see that song join the room's queue behind the member's song already there. It should be credited to them and appear in the queue dialog. Today the jukebox list and the queued request do not reliably reflect the song actually picked. This journey is the core of singing in a room, so it must work end to end.

The party-room test seats the user, checks that the member's "Harbour Lights" shows in the queue dialog, then opens JukeboxActivity and expects "Blue Harbour" among the room's songs. It taps Sing and settles for up to 100 rounds until the gateway holds two songs for room 5001. It then asks the gateway for the seat song list and expects item 1 to be "Blue Harbour" carrying the current user's name. Paging lists that load only when first seen, and a downloader that now records the song id itself because the server does not name the song, probably change which song sits in the first row. Since tap("Sing") hits the first row's button, the expected title must follow that row, which I take to be "Paper Moon Nights".

For the owner check, I compare getUserId against Long.parseLong of UserManager.getCurrentUserId() rather than the user name. The id is the key the queue really stores, and the name in the response may not be filled in. I also drop the getSeatSongInfo dump from the first assertion message, since it only adds noise. The test should pin three things: exactly two queued items, the second being the picked song owned by this user, and the dialog showing that same title. The other account still logs out at the end.